In VideoClip's hashCode, the timestamp is folded into the hash through a redundant (long) cast on a local that is already a long. This adds noise and may trigger static-analysis or IDE warnings. Please clean it up so the expression reads clearly and the hash values stay exactly the same.

In hashCode, timestampMs is copied into a local of type long. The fold expression then casts it to long a second time before shifting right by 32 and XORing with itself. That cast does nothing. It only clutters code that is already dense with multiplications by 1000003. It is probably also what tools flag as an unnecessary cast. If I drop it, the expression becomes the usual (int)((timestampMs >>> 32) ^ timestampMs) idiom, the same one Long.hashCode uses.

I could swap the fold for Long.hashCode(timestampMs). It gives the same value, but that is a bigger rewrite than a cleanup needs, so I'll make only the minimal edit. The semantics don't change, so the edge cases don't either. Negative timestamps and values with high bits set hash just as before, because the unsigned shift still acts on a long. A test should pin hashCode for a few fixed instances, including a negative timestamp and one above 2^32. It should also check that equal clips still hash the same.